The admin screen's scanner block carries its own small callback class whose only job is to write a value into a state holder: the bound camera, or the camera's failure text. The settings code already has a shared setter that does this kind of work, so the private copy only duplicates logic. The scanner should use the shared setter, and scanning, camera binding and error display should behave exactly as they do now.

Once permission is granted or answered, the scanner block remembers three callbacks. There is onScan, a ScanForwarder. There are also onCamera and onError, each a StateWriter, which implements functions.ValueCallback, calls setValue on its r2.v0_2 state and returns kotlin.Unit. Those callbacks go into SettingsContentLambda, and the error state is read back as the message to show. StateWriter is used nowhere else and repeats what SettingsValueSetter probably already does for other settings state. That class seems to choose its behaviour from an integer selector. Keeping a one-off class for the same job adds surface without adding meaning, so I plan to build SettingsValueSetter with its own selector for each: 5 for the camera state and 6 for the error state. I plan to delete StateWriter rather than have SettingsValueSetter delegate to it.

Before relying on this, I still need to check that selectors 5 and 6 in SettingsValueSetter each store the incoming value unchanged in the state they are given and return Unit. I also need to confirm that the class can be cast to functions.Function1, as the remember calls expect. If either selector does extra conversion or writes to a different field, the camera or error text would be lost quietly. The remember calls and the wiring into SettingsContentLambda stay as they are. A test should pin down that a bound camera lands in the camera state. It should also check that a camera failure string reaches the error state, so it is displayed as the message.